In order history, an unpaid order that shows up only after the user loads the list's second page does not count down. Its remaining payment time stays frozen, while unpaid orders on the first page tick down as expected. This misleads users about how long they have left to pay, and it makes the list behave differently depending on where an order happens to fall. An unpaid order should show a live, decreasing payment countdown however it reached the list, including through load-more. This should be covered by a test.

In OrderListPresenter2, a later page is handled by the branch that ends in `presenter.view.appendOrderList(orderListOutput)`. The first-page path returns early after `showOrderList`. Nothing on the append path creates or starts `countDownTimer`. The per-second ticking that lowers each card's `leftPaySecond` is probably only started when the first page is shown. If that page has no unpaid orders, no timer exists. Cards appended later then keep the value they arrived with. So the trigger is a first page with no unpaid orders, followed by an unpaid order on page two.

The fix I'd make is on the append path. Before appending, if `countDownTimer` is null and `cardList` is not empty, create an `UnpaidCountDownTimer(3600000, 1000)` and start it. The null check keeps an existing timer running instead of stacking a second one, since two timers would make cards lose two seconds per tick. The empty check avoids a timer with nothing to count. I'd rather start the one shared timer lazily than add a separate timer per appended page. I should still check that `cardList` already holds the unpaid cards from the new page at that point. I also check whether the order-list request needs the `biz_from` and `biz_scenario` parameters. If it does, I set them in the same place.

The test in OrderDetailTest needs to pin down exactly this scenario. It places one unpaid order, then `A4Endpoints.PAGE_SIZE` further orders marked paid, which should push the unpaid one onto the second page. It opens the list through `UrlRouter`, finds the resumed `OrderListFragment`, and asserts the first page holds exactly `PAGE_SIZE` cards. Then it calls `autoLoadMore()` and finds the card whose `orderId` matches the unpaid order. It checks that the card's `leftPaySecond` is positive, idles the main looper for three seconds, and asserts the value has dropped.